The long-click listener for the task edit buttons builds its tooltip toast with bare magic numbers. It uses 0 for the duration and 85 for the gravity, and the doc comment has to explain that 85 means bottom-right. Readers should be able to see the intent without decoding integers. The toast should look and behave exactly as it does today.

Today onLongClick reads the view's screen position, its width and the display size. It then calls Toast.makeText with a literal 0 and setGravity with a literal 85. The offsets are screenWidth - xy[0] - width / 2 and screenHeight - xy[1], which count from the bottom-right corner. The comment's worked example gives 130 for screenWidth 1080, x 900 and width 100. The literals only make sense if you know that 0 is Toast.LENGTH_SHORT and 85 is Gravity.BOTTOM | Gravity.RIGHT. I could keep the numbers and lean on the comment, but the framework constants say the same thing directly. Using them lets the comment describe the layout instead of translating a number.

So I swap in Toast.LENGTH_SHORT and Gravity.BOTTOM | Gravity.RIGHT, import android.view.Gravity, and reword the comment. The offset arithmetic stays as it is. The constants should evaluate to the same integers, so a test only needs to pin down that the toast still lands with gravity BOTTOM|RIGHT, offset x of 130 in the documented example, and the short duration.